Tapping the "rate the app" entry in the settings screen crashes the app on devices with no store app that can open a market:// link. Tapping it should never crash. If nothing can handle the link, the app should just stay where it is.

Right now the click handler for R.id.ajustes_valora builds an ACTION_VIEW intent with a market://details?id= URI made from requireActivity().getPackageName(). It passes that straight to startActivity. If no installed activity can resolve that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a settings tap.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log it. Then the button does nothing instead of crashing. I could resolve the intent first, or fall back to a web listing URL. Either one would change behaviour beyond stopping the crash. Resolving the intent ahead of time also runs into package-visibility rules on newer Android, so catching is the more dependable choice. I also need to import the exception class. A test should tap the rate entry with no market handler present and check that the fragment stays alive.